Loading an XML document through the loader with a caller-supplied encoding has no effect on how the file is read. Files saved in a non-default encoding can be misread. The requested encoding should apply when the document is parsed.

Today XmlDoc has no encoding state. Its reader is configured only with the entity and DTD features and then reads xmlFile, so the parser settles the character set on its own. XmlDocLoader.getXmlDoc takes an encoding and calls new XmlDoc(xmlFile, encoding). Since initXmlDoc takes a second String argument, that call probably matches a two-String constructor whose second parameter means something else, so the encoding is either lost or misused. I will add a constructor that takes the path, an Action and an encoding. It stores the encoding in a field and then calls initXmlDoc the way the existing constructors do. The read path will pass that field to xmlReader.setEncoding before reading, and the loader will call the new constructor with Action.READ.

Every other constructor leaves the field null, so setEncoding(null) runs for them too. I still need to confirm that the reader treats null as "use the default" rather than failing, otherwise existing callers could break. A test should read a file saved in a non-UTF-8 encoding through getXmlDoc and check that accented text comes back intact. It should also confirm that the path-only constructor still reads a plain document.